The response and request models annotate their JSON field names with an unclear `ia.c_2` annotation. The mapping to keys like "medianUserRating" or "train_adult_ids" is unclear there, and probably not recognised by Gson. These models should use Gson's own SerializedName annotation, so JSON keys map reliably and readably.

Today HotelTripAdvisorDetailResponse marks each constructor property with `@c_2("...")` from `ia.c_2`. That covers medianUserRating, ratingImage, url, totalReview, ratingCount, subratings→subrating and review. The name says nothing about its purpose, and whether Gson actually honours it needs a look. The subratings key feeding the subrating property is the case that matters, because there the JSON name differs from the Kotlin name. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Defaults, nullability and Serializable stay unchanged.

The same swap has to run across every model using `ia.c_2`. That includes train passengers, bookmark requests, ProviderModelView and others. TrainFaresResponse uses the `@field:` use-site target, and I'll keep that form there. Once nothing imports `ia.c_2`, it is probably worth checking whether it can go. A test should deserialize a sample JSON containing "subratings" and confirm subrating is filled, and that missing keys keep the defaults.